In the search screen, the divider lines between results get thicker or doubled each time the results list is set up again, for example after switching search mode or refreshing. Only one divider should show between items, no matter how often the list is rebuilt.

The setup method in SearchFragment sets a vertical LinearLayoutManager on mRecyclerView, then calls addItemDecoration with a new DividerItemDecoration, then attaches mAdapter. RecyclerView keeps every decoration it is given, so each call stacks one more divider on the same view. That is the cause of the thickening lines. The method is probably called more than once for the same mRecyclerView, perhaps on mode changes or when the view is set up again. I still need to check the call sites to be sure.

I could move the decoration to a one-time init spot, but I don't want to depend on how often or when this method runs. So I'll store the decoration in a field, mDividerItemDecoration. If the field is non-null, I remove the old decoration before creating and adding a new one. On the first call the field is null, so nothing is removed. A test should call the setup twice and check that getItemDecorationCount() on the RecyclerView stays at one.